The icon drawing code calls geometry and path helpers that are spread across several small utility classes, such as OffsetMath, IconPaths, IconShapes, ShapeHelper and ShapeSetup. It is hard to know where a helper lives, and closely related helpers for the same shapes sit in different places. GradientPinkIcon is one of the icons that still reaches into these scattered classes. Its calls should go through the shared paint helper used by the other icons. Every icon must still render exactly as it does today. Only where the helpers are called from should change.

GradientPinkIcon builds its glyphs from a few shared helpers. It sets the arc rectangle with PathRenderer.computeDifference for the left edge and OffsetMath.computeSum for the right edge. Both are given contentWidth, the 0.188 factor, spareP and glyphRadius. Each body shape is closed with IconPaths.finishPath, using factors of 0.171, 0.31 and 0.172 and the x position where that shape's curve ends. These helpers belong to one effort to consolidate helpers. The same thing is under way in LogoIconDrawable3, RingCircleIcon and AppIconRenderer, which move away from IconShapes, ShapeHelper and ShapeSetup toward PaintHelper and CanvasDrawHelper. This icon is left pointing at the old locations.

I will route computeSum and finishPath through PaintHelper. I will keep the argument lists and their order exactly as they are, so the geometry does not change. The arc rectangle's left and right edges must stay symmetric around the same centre, and each finishPath call must keep its own factor and end x. PathRenderer.computeDifference stays where it is for now. That leaves the left and right edge calculations in different classes, which is a little uneven but limits this step to the calls being consolidated. CurveHelper.lineAboveCenter also stays. Wrapping the old classes with forwarding methods would be smaller, but it keeps the scattered layout that this work is meant to remove.

PaintHelper exists in more than one package in this work: app.pattern.PaintHelper in RingCircleIcon and app.icons2.PaintHelper in LogoIconDrawable3. I still need to check which one this file resolves to through its package and imports. I also need to confirm that this class actually provides computeSum and finishPath with the same signatures and the same arithmetic as the old ones. If a name resolves to the wrong class, the file may not compile, or it may quietly draw with different offsets. I should also look for any other callers of OffsetMath and IconPaths in the files I am not touching, before those classes can be considered unused.

A test should render every variant of GradientPinkIcon at a few bounds sizes and compare the bitmaps with renders made before the switch. It should pin down in particular the arc placed with arcTo and the three closed body pieces. Any drift in computeSum or finishPath would show up as shifted edges there.